Battle replays go wrong in several ways. A revive heals by reading unrelated columns as effects. Mode 1 skills check the caster's HP instead of the ally's. Talent bonus collection can stop advancing. A unit's stats are looked up by the wrong key. Expired statuses keep counting down. A unit dying mid-tick takes the last queued unit's turn. A charm on a unit that cannot switch sides still moves it and skews the side counts. Replays must follow the documented rules, because results and win/loss depend on them.

Most of these are places where the code agrees with its own comments. The skill row stores effects as groups of type, value and chance. applyFollowUp walks those columns with k++, so a value or chance that happens to be 3 is taken as an effect of type 3. A daze lasting 3 turns next to a revive could then be read as a heal. Stepping k by 3 makes it look only at type columns, and k+1 stays the value of that group. A test should give a revive at 500 per mille and a 3-turn daze after it, and check that HP comes only from the revive.

In isSkillUsable, mode 1 loops over every unit k on the caster's side and checks target type against k. The HP test, though, reads unitState[unit], which is the caster. The intent is that an ally in trouble makes the skill usable. So the HP test should read k's row, and k must also be alive (index 22 is zero). Otherwise a dead ally at low HP could unlock the skill. I am updating the doc comment to say this. The talent bonus loop advances hitEffects only inside the matching branch, then uses continue. When a node does not match, the same node is probably looked at again forever. Moving the advance after the if fixes that without changing what a match adds.

In the unit stat setup for types 2 to 4, the lookup compares itemRow, the running result, against the key column 48 of each itemTable row. It should compare the unit's own key, unitData[index][3]. "Keep the last match, else leave itemRow alone" stays as it is. Only the value being compared changes.

Status ticking clears 173 to 182 outright. Every other slot is decremented unless checkRestricted says otherwise, even when it is already zero or below, and then it is handled by the <= 0 check. I am guarding the decrement with statusEffects > 0 so slots that are not active are not pushed further negative every tick. The clear-on-expiry path stays the same.

checkDeath marks the dead unit's queue entry -1 and then also does --queueSize, even if the unit was not queued. That shortens the queue, so whoever is last in this tick loses their turn. The -1 mark is enough to skip the dead unit. The queue is rebuilt from zero at the end of every tick anyway, so nothing needs the decrement to be undone. I am dropping the decrement and trimming the comment at the rebuild. A test should place three units that act on the same ticks, kill the middle one, and check that the next one still acts right after the killing hit.

For status 183, the first branch moves a type 2 unit from side 0 to side 1. The bare else, though, flips every other target to side 0, including side 0 units that are not type 2. That bumps sideACount and lowers sideBCount with no real move, which can end a fight falsely. Restricting the else to targets on side 1 keeps the return move and turns every other case into a no-op. A test should charm a unit that cannot switch sides, such as a pet, and confirm that the charm is applied but neither side wins and the battle runs to ROUND_MAX.